The orbit-style actions (heal orb, defense boost, stat boost, HP boost, crit bonus, passive orbit) each keep their own reference to the tower they belong to. This duplicates the same field across many classes, so the code that handles these actions cannot treat them alike. The owning tower should be held in one common place shared by all of these action types, and every factory method should keep passing the tower in the same way it does now.

Right now each orbit factory in ActionFactory (create, create2, create3, create4, one of the create5 overloads, and create6) allocates its action through allocate(...) and then sets a type-specific tower field to the Tower it receives. Because every orbit class declares its own tower field, anything that wants the owning tower has to know the concrete class. I'm moving the reference into a shared field named data that all these actions inherit, probably from a common base action or orbit class. That is why the factories now assign to data and not to tower. I'm not adding a new setter or giving the factories a different signature, since callers already pass the Tower and only the place it is stored changes.

Other files need changes too. The orbit classes must drop their own tower fields and read data, casting to Tower where it is declared more generally. Any reset or free logic used by the pooling behind allocate probably needs to clear data so a recycled action does not keep an old tower. A test should build each orbit through its factory, check that data is the given tower, and check that a pooled instance comes back with data cleared.